Every restart lambda, screen entry point and test casts the composer to the opaque type `l0.r_2`. Its methods have unreadable names like `O`, `R` and `j`, so this rendering code is hard to read and maintain. The wanted outcome is that all of these places cast to the properly named composer type, `runtime.Composer`, and call its descriptive methods, while the screens behave exactly as they do today.

Right now, in `MainScreenRestartLambda.invoke`, each case casts `p0` to `l0.r_2` and unboxes `p1` with `intValue()`, which throws on null. It then hands the composer to `a3_2.b` or `m3.d_2.c` with a changed value from `l0.s_2.D`. Nothing depends on the `l0.r_2` name except the casts, one import, one lambda parameter type and calls to its short-named methods. I could add a thin wrapper around `l0.r_2`, but that would put an adapter in every path. Instead I'll change the cast target to `runtime.Composer` everywhere. The calls it feeds are meant to take that type, so they probably need checking to confirm they accept it. The unboxing and the `D(1)` and `D(385)` arguments stay as they are. Only the type at the cast changes.

This can't be done in one file. The other restart lambdas (screen, padded container, confirm dialog, tile, top bar, settings screen, plus `CardContent`) need the same cast, and `SettingsScreenRestartLambda` needs its import changed. Call sites switch to the named methods: `shouldExecute`, `skipToGroupEnd` and `consume`. `MainActivity` and every Robolectric test that casts the composer have to follow. Because a stale `l0.r_2` cast anywhere would fail at runtime, I still need to search for remaining uses. The existing screen tests (settings, archive/main, dialogs, theme scheme lookup, snooze chart) should pass without changes to their assertions, which shows rendering is unchanged.